When a CarePlanModel is read back from a parcel, its task entries are built through `TaskModel.CREATOR`. That assumes TaskModel still exposes a hand-written creator. Nested parcelable models should instead be read through Parcelize's generated creator, so care plans keep round-tripping through Intents and saved state.

Right now the hand-written parcel constructor in CarePlanModel reads a count and then fills an Array in index order. Each element comes from `TaskModel.CREATOR.createFromParcel(source)`. A sibling model, BoardingModel, calls `ScreenModel.createFromParcel(parcel)` directly. These two styles suggest the nested models have moved, or are moving, to `@Parcelize`. In that case no `CREATOR` field can be referenced from Kotlin, and this call would probably stop compiling. I still need to check that TaskModel actually carries the annotation.

The fix is to call `parcelableCreator<TaskModel>()` from kotlinx.parcelize, which resolves the generated creator. I prefer this over keeping a manual companion CREATOR. The count-then-elements order and the nonzero-flag handling of taskDataModels stay unchanged, so the wire format does not change. A test should write a CarePlanModel with several tasks to a Parcel, reset the data position, read it back, and assert equality, including when the list is empty.